The "marked" flag on each car in the batch quotation list goes by `eidtext` (`isEidtext`/`setEidtext`). The name reads like a misspelled "edit text", yet the flag really means the car has a price entered, and that price took one of the remaining quote uses. The adapters and activity rely on it for quota counting and for choosing what to submit, so the name misleads anyone reading that logic. A few nearby local names are just as unclear (`result2`, `submtJson`, `inOrOut`, `msg_`). Give them names that say what they hold, with no change in behaviour.

Each row in the batch quotation adapter carries a boolean on `CarlistBean`. When a whole-hundred price is accepted, the row takes one use from `frequency` if it was not already marked. A row that is already marked keeps its mark and takes nothing. If not enough uses remain, the row gets the recharge toast and is unmarked. A price of 0 on a marked row adds back to `frequency` unless `frequency` equals a nonzero `num`, and then unmarks the row. Emptying the field gives the use back only if the row was marked. All of this hinges on one flag, whose name says nothing about any of it.

The fix is a plain rename to `quoted`, covering the field, getter and setter, and the class comment. I considered keeping the old accessors as deprecated aliases, but the flag is `transient` and marked local-only, so it probably never reaches the wire. Keeping two names for one flag would only spread the confusion further. Every caller has to move in the same step. That means this adapter, `BatchQuotationNewAdapter`, and `BatchquotationActivity`, which resets the flag for each loaded row and, per its comment, submits only rows with the flag set. Other callers may exist elsewhere in the project and still need a search.

While in these files I'll also tidy the local names that hide their purpose. In the handler, `result2` holds the server's `msg` text shown when retcode isn't "1000", so it becomes `resultMsg`. In the activity, `submtJson` becomes `submitJson`, with its handler comment updated to match, and `inOrOut`, the getcarlist request body, becomes `requestJson`. In the registration activity, `msg_` becomes `errorMsg`. None of these names leaves its file except through the fields already listed.

No branch, comparison or message text should change. That includes the odd rule where a 0 price on a marked row adds nothing back when `frequency` equals a nonzero `num`; the rename neither fixes nor endorses it. A test should fix the counting behaviour: a newly priced row takes one use, re-pricing a marked row takes none, clearing a marked row returns one, and an insufficient quota shows the toast and leaves the row unmarked. After that, only rows with the flag set and a non-empty auction should be submitted.